AttributionManager reads the adsmanager raw resource with its own copy of the lookup-and-decode logic. ProviderManager already has the same logic, but only as a private instance helper. AppsFlyer initialization should use that one shared helper, so the two classes cannot drift apart in how they find and decode the config file.

Right now onApplicationCreate looks up the "adsmanager" raw resource id with getIdentifier. It opens the stream in a try-with-resources block, reads the whole stream with a Scanner using the "\\A" delimiter, and then parses the AppsFlyer dev_key out of the JSON. ProviderManager has a private readStringFromRawResource that does the same job. It only accepts an Activity, so AppsFlyer startup cannot call it: at that point I have an Application, not an Activity. I am making the helper public static and widening its parameter to Context. Then AttributionManager can call it and drop the InputStream and Scanner imports. Keeping a second copy would be simpler today, but the two copies would drift apart.

There is one behavioral difference to watch. The helper's doc says it returns null when the resource is missing or reading fails, and getIdentifier returns 0 for an unknown name. A null config then goes into new JSONObject, which throws. The outer catch of Throwable still logs "error initializing AppsFlyer". I still need to check ProviderManager's own callers after the signature change. A test should cover a missing resource and a valid config.